When fetching the public key for a token, a response whose status is anything other than "1" ends silently: the caller's callback never fires, so it waits forever. Such a response should be reported to the caller as a failure so it can react.

In TokenRequester, the response handler for the public-key request logs success, clears pubKeyRequested, and then checks whether the body status equals "1". If it does, it strips the PEM header and footer, stores the key under "pubKey20169", and moves on to requestToken. In every other case nothing happens. The existing comment even says so. A caller expecting either success or failure on its callback is left hanging whenever the server answers with a non-"1" status.

The fix is an else branch that calls callback.onFail with a short message identifying the getPubKey step, and a comment updated to match. I report through onFail rather than retrying, because other error paths probably already report through the same callback. pubKeyRequested is reset before the check, so a later call can try again. A test should feed a response with status "0" and assert that onFail is called once and that neither storeKey nor requestToken runs.